The time-selection presenter no longer builds. The error-toast method on the view now takes an extra boolean argument. The interval data object now exposes the user's selected interval and the delivery flag through explicit getter methods instead of properties. The presenter needs to be brought in line with both changes. Every error path should keep showing the same message it shows today, with the same choice the payment and unavailable-dishes presenters make for the new argument. Selection, red-frame and title behaviour should not change.

Today SelectTimePresenter calls viewState.showErrorToast with a single string resource in four places: when updating the time intervals fails, when a saved interval reports a price change, for a KnownCartError's errorToShowRes, and for the generic select_interval_error fallback. It reads data.selectedByUserInterval inside a try/catch that falls back to null. It also passes data.isDelivery to showRedFrame and updateTitle. The view contract for showErrorToast now requires a second boolean, and the interval model is read through getSelectedByUserInterval() and getIsDelivery(). So each of these spots is now a compile error.

The other presenters touched alongside this one, PaymentMethodPresenter and UnavailableDishesPresenter, pass false explicitly at every toast call. I'll do the same here rather than lean on a default parameter. That keeps the intent visible at each call site and matches the rest of the codebase. False is probably the value that preserves how these toasts behave now, but I should check what the flag does in the view implementation before relying on that. The accessor changes are purely mechanical. I'll keep the try/catch around the selected-interval read so a throwing getter still yields null and leaves the button inactive and the frame hidden.

Some things stay as they are. The NeedAuthError branch still cancels the dialog without a toast or a Sentry report. The Sentry messages and the hideLoading call before the update-interval toast keep their current text and order. A test should verify three things. First, each of the four error paths calls showErrorToast with the expected resource and false. Second, the auth error path only calls cancelDialog. Third, showRedFrame and updateTitle receive whatever getIsDelivery() returns, and the red frame appears only when intervals exist and a selected interval is present.